Forwarding several studies at once to one target means calling the single-study forward-task creation over and over, once per study. We want one call that takes a group of studies and returns the job ids of the tasks it made. A study the user cannot access should just be skipped, not stop the whole batch.

Right now StudyForwarder only offers createForwardTaskIC, which makes the forward task for one study, and only if the user has access to it. It returns the job id, and probably null when no task is made. Any caller with a set of studies has to loop over them and handle those nulls itself. I'll add an overload of createForwardTask that takes a Collection of study ids along with the usual session, task context, target, user, keepSendingUpdates and reportOnly. It calls createForwardTaskIC for each study and collects the non-null ids into a list. The last two arguments of createForwardTaskIC are passed as null, which keeps the default behaviour.

I'm not adding per-study error reporting. A study that yields no id is simply left out, so the caller can compare sizes if it cares. An empty collection gives an empty list. A test should check that the returned ids match the tasks created, in input order, and that a study the user cannot access is missing from the result.